When the pause menu is closed with the mode-zero pause key while the help pages are open, the slide-out does not take its usual five ticks, because it carries on from whatever count the help pages reached. It should always take exactly five ticks and then return to the saved state.

In GameMenu's key handling, the mode-zero branch runs when GameScreen.turnPhase is 0, actionCode is 66 and ScreenManager.pauseState is 1. It sets state to 1, pauseState to 2 and menuClosed to true, but it leaves idleCounter alone. The help pages (state 6) probably advance idleCounter on every update. The slide-out then counts its five ticks from that value rather than from zero, so its timing depends on how long the player stayed in help. I plan to reset idleCounter to zero at this close point. Resetting it on entry to the help pages would not work, because they still need their own running count.

The test opens the help pages with state 6, menuIndex 1 and FIRE, then runs 30 updates so the counter moves on. Next it sets turnPhase 0, actionCode 66, pauseState 1, menuReturnState 30 and state 94, and sends a key. It checks that state becomes 1 and pauseState becomes 2. After five updates, BaseLayer.state should be 30 and idleCounter should be 0.